In the activity's result handling for the kick-start and auditorium requests, the code fetches the application singleton twice per branch, only to read one static user field from it. This sets off static-access-through-instance warnings and hides the fact that the user data is static. The two branches should read the user name and password straight from the application class, with the shopping-mall URL and its behaviour unchanged.

Right now, onActivityResult handles REQUEST_KICK_START, and REQUEST_AUDITORIUM when resultCode equals RESULT_OK1. Each of these branches calls DasongardApp.getInstance() twice, into app and app2 in one and into app3 and app4 in the other. Those locals are used only to reach kickStartUser, once for getUserName() and once for getPassWord(). Since kickStartUser is a static field, the instance adds nothing. Going through it reads as if each instance held its own user, and the compiler warns about it. The other option the code points to is keeping a single getInstance() local per branch. That still goes through an instance to reach a static field, so I'd rather qualify the field with the class name and drop the locals entirely.

The result of getInstance() is discarded, so nothing else depends on it. The encoded URL, the empty-or-null check and the rest of each branch remain as they are. I'm not changing the order of that check or how a null kickStartUser is handled here. Those probably need a separate look. The same cleanup of unused locals belongs in a few other classes too, such as an unused RequestQueue local and unused lookups in an adapter. A test should confirm that both branches still build the same username/password URL from kickStartUser.